Two things go further than they should today. Any page loaded in the WebView can be granted microphone or camera access, including pages from other sites, when only the app's own pages should get media. And when a replay download is redirected to a different host, the cookies handed in for the first address are still sent along. A relative redirect that does not start with a slash can also resolve to the wrong address. Failed downloads should also close their connections. The app should keep media and session cookies within the app's own pages and host.

In onPermissionRequest the handler reads request.resources and then branches only on whether video capture is asked for. Audio-only requests are granted as asked. Video either goes through or triggers the runtime camera prompt. Nothing looks at request.origin, so a page from another site reaches the same grant path. I want a check at the very top that denies any request whose origin is not one of the app's pages, before the resource branching. The file already has isAppPage for this, and I'll reuse it rather than write a second origin rule. I'll pass request.origin?.toString(), and I still need to confirm that isAppPage treats a null origin as not an app page. The existing grant logic for the app's own pages stays as it is.

In the download loop each hop merges the caller's cookies string with whatever CookieManager holds for currentUrl. The caller's string belongs to the first URL's host, yet it is attached on every hop, including a redirect to a different host. I'll compute a per-hop value that keeps those cookies only when c.url.host matches URL(initialUrl).host, ignoring case, and is empty otherwise. The CookieManager lookup is already per URL, so it can stay. The when expression keeps its shape and just uses the per-hop value. Relative Location handling has its own flaw. Building URL(protocol, host, port, location) only works for absolute paths. Something like "file" or "?x=1" loses the current path. Resolving with URL(URL(currentUrl), location) gives standard relative resolution. The startsWith("http") shortcut for absolute locations stays.

Connection cleanup is uneven. A non-redirect error code, a redirect with no Location header, and a bad final code all throw while the connection is still open. An exception during copyTo skips the trailing disconnect. I'll disconnect before each of those throws and wrap the copy in try/finally so that disconnect always runs. I'm not adding redirect limits or changing the accepted status codes.

The tests should check that requests from another origin are denied for both audio and video, while the app's own origin is still granted as before. The permission stub therefore needs a configurable origin. For cookies, a server route should redirect from 127.0.0.1 to localhost on the same port, and the test should record the Cookie header that /file receives. It should assert that the passed "sid=abc" does not arrive there, while the same-host /replay redirect still delivers the file.